If the player pauses the game (for example, an incoming call) while the high-score name entry form is open, confirming or cancelling the form never returns to the game screen. The game should resume normally after name entry even if a pause happened during it.

The run loop of GameCanvas checks canResume only inside the !paused branch. After name entry the form sets canResume so that the loop calls midlet.startApp() to bring the canvas back. If pauseApp() is called while the form is up, paused is probably set true, so the loop never reaches the canResume check. Nothing then calls startApp, and the player is stuck on a screen that never returns to the game. I would rather move the canResume check outside the paused test than clear paused from the form's handler. startApp is the normal resume path anyway and presumably handles the paused state itself.

With that change the loop calls startApp first whenever canResume is set. Otherwise it runs levelPassed and repaints only when not paused and not entering a name, so the normal pause behaviour is the same as before. The test pauses the game while the HighScoreForm is showing, fires the form command, and then expects the GameCanvas to be current again with canResume cleared.